The generated panel constructors still downcast whatever the MsPanel factory methods (newDropDownList, newIntegerField, newText, newComboBox) return before storing it in the typed fields. These casts are noise, and they hide type errors until runtime. The factories should hand back the concrete widget types, so that panels assign and use their fields without casting.

Right now NeuesFibukontoPanelGenerated casts each factory result to the field's type before assigning it: MsDropDownList for kontoart and umsatzsteuersatz, IntTextField for kontonummer and buchungsschlüssel, MsTextField for kontobezeichnung. This is needed because the factory methods probably declare a more general return type. Other generated panels, such as BuchhaltungsparameterPanelGenerated, go further and cast again inside fillWith and getInput, sometimes through MsAbstractComboBox, just to call contents, setValue, getValue or getTextField.

The fix belongs at the source. Once the MsPanel factories declare the concrete return types, every cast in every panel becomes redundant and can go, including now-unused imports such as MsAbstractComboBox. I could instead leave the casts in place and only tidy the panels, but that keeps the runtime risk. I still need to check that each factory really returns the exact class the fields expect, since newDropDownList presumably builds an MsDropDownList and newIntegerField an IntTextField, and that no subclass overrides those methods in a way the narrower return type breaks. The real test is compilation: every panel should build without casts, and filling and reading values should behave the same as before.